A web page screen has no way to show a title or keep a top-bar action. When the page's controller asks its screen to set the page title or the bar's action, nothing can receive the request. The hosting activity should show the title, and the action should be kept.

Right now WebPageAction holds the fragment and a kind byte, and its refresh path only tracks a page view through WebPageFragment's components. ScreenHolder, which the controller keeps as its screen (WebViewController.screen), is an empty interface. So ActionRef kind 6, which updates the page title and action, has nothing on the screen to call. I'll give ScreenHolder a topBar property of a small PageTopBar interface with setTitle(String?) and setAction(ScreenAction). WebPageAction supplies it as an object that writes the title to fragment.activity?.title and stores the action in a field. A narrow interface keeps the controller away from fragment types.

The edge cases are a detached fragment, where activity is null and the title is dropped quietly, and a null title, which passes straight through. What the bar does with the stored action is still unclear, so I'll only store it and not invent any behaviour. Any other ScreenHolder implementers now have to provide topBar, which needs a look. WebViewHolder also needs a webHolder accessor for the kind-6 update. A test should check that setTitle changes the activity title, that it does nothing without an activity, and that setAction keeps the latest action.